The Parcel constructors of the Parcelable model classes cast readValue results to Object before assigning them to Object-typed fields, such as iUserID, vRazorPaymentId and action here. These casts can never fail, add nothing, and make readers and linters flag them as redundant. They should go while behaviour stays exactly the same.

In the MyOrderList Parcel constructor, three fields typed Object (iUserID, vRazorPaymentId, action) take their value as ((Object) in.readValue(...)). readValue already returns Object, so the cast is a no-op. The String, Integer and Boolean casts are different: they narrow the result to the field's type, and the assignment needs them. I drop only the Object casts and leave the class-loader argument and the read order untouched. That order has to stay matched to writeToParcel, as the constructor's comment says. The same pattern appears in AttribbuteValue and MyLostnFound, so I clean those up the same way to keep the models consistent.

The values read back are the same as before. An Object field still holds whatever type writeValue stored, and callers still have to check that type. A round-trip test should write a populated MyOrderList to a Parcel, read it back, and check that every field matches, including null and non-String values in the Object fields.